NavigationDispatcher opens Chrome Custom Tabs through unclear single-letter classes and methods tied to the old support library. The code is hard to read, and it blocks the project's move to AndroidX. The custom tab should open the same way as before, with the primary toolbar colour and a share item. It should be written against readable, current APIs.

Today displayChromeTabs gets the toolbar colour through a_2.c from android.support.v4.b. It builds the intent with a chain of unclear calls on c_2 from android.support.a, then hands it, with the parsed Uri and a fallback object, to tv.zenbetix.b.a_2.a. Judging from the argument order, these are most likely ContextCompat.getColor, a CustomTabsIntent.Builder setting the toolbar colour, adding the default share item and building, and a helper that opens the tab or uses a fallback. The other files in this migration are moving to androidx and named APIs, so I rewrite this file to match. I import ContextCompat and CustomTabsIntent from androidx. I call CustomTabActivityHelper.openCustomTab with a BrowserFallback.

The risk is mapping the unclear calls wrongly. I still need to check that the tv.zenbetix.customtabs helper and fallback classes exist with these signatures. I also need to check that the androidx.browser dependency is declared in the build file. A test should confirm that a URL opens in a custom tab with the colorPrimary toolbar and the share menu. It should also check that the fallback runs when no custom-tabs browser is installed.